Several test classes each carry their own copy of the steps for tapping a RecyclerView row: scroll it into view, wait until its view holder exists, then click it. These copies can drift apart. The tests should share one row-tap helper so that every screen test taps rows the same way.

Today the SurabayaMainHomeActivityTest calls SurabayaHome.tap, a package-private helper that scrolls to the position, idles with Screens.idleUntil until findViewHolderForAdapterPosition returns non-null, and then performs a click on the item view. The same three steps are written out inline in two MainHomeActivityTest classes and in FamilyTestData.tap. Since Screens already holds the shared list helpers such as listShown and idleUntil, I am moving the tap into Screens as a public static tap(RecyclerView, int). Keeping it in SurabayaHome would mean other packages could not reach it.

In this file I only change the two call sites from SurabayaHome.tap to Screens.tap. The behaviour stays the same: it scrolls first, so rows that are off screen still get a holder before the click. SurabayaHome then drops its copy of tap, its RecyclerView import, and its own use in detail. The other tests switch to Screens.tap as well. The existing assertions on started intents and on the interstitial dialog already cover this, so no new test is needed.